Two test classes, GameActivityTest and GameFilterActivityTest, each open the launcher's game list online with the same steps. They build MainActivity, clear the userDataUpdateCompleted preference, resume it, and wait for the user-data download. Keeping these timing-sensitive steps in sync by hand is fragile. I want one shared way to open the list online and wait until it has settled.

Today both tests build MainActivity with create(), then open the "com.teldalia.ultimatenes" preferences and set userDataUpdateCompleted to false. Only then do they call start, postCreate, resume and visible, and finally wait for the flag. The order matters. The flag has to be cleared after onCreate has read the user's file but before onResume starts the download, so that only the download can set it. The main looper waits during this time, so the list's own local reloads can't set the flag first. If the download lands later instead, it closes a sync dialog as that dialog opens. I'll move this sequence into the StandIn helper object as openListOnline, returning the ActivityController. That way GameActivityTest still gets the controller and GameFilterActivityTest can call get().

The helper reuses StandIn.waitFor, which gives up with "timed out" after 30 seconds. GameActivityTest's offline branch has no download to wait for, so it switches to a plain Robolectric setup(). GameFilterActivityTest keeps its own second wait for the shared-data cache file afterwards. The comments now sit in the helper's doc. Tests should still see the flag set before any edit opens a dialog.